Several local variables across the editor code have meaningless numbered names such as path2, fileName2, outputFile2, manager1 and gson1. They make the code harder to read and review. Give them descriptive names, with no change in behaviour.

In the local-font listing, a string named path2 holds the app's files directory plus "/fonts/". It is used twice: once to build the File called path, which is checked with exists() for an early return, and once in a second new File(...) whose listFiles() result is iterated. The name says nothing about what the string holds, and path2 next to path reads like a leftover. Renaming it to fontsDirPath makes the pair clear: a string path and the File built from it. The same pass covers similar numbered names in other files, for example stepFileName, outputFile, layoutManager and cacheCopyPath.

I am keeping this a pure rename. I could reuse the existing path object for listFiles() instead of building a second File, but that is a separate, if harmless, change, so I leave it alone. The null check on fontFiles and the early return when the directory is missing stay exactly as they are. No test should need to change: the font list should still start with the "-1" import entry and then hold one item per file in the fonts directory.